HomeFragment is hard to read and maintain because it talks to the fragment, Kotlin and navigation APIs through terse, meaningless names. It calls y(), f(), C() and G(), overrides a(Bundle) and k(), and uses types such as b.f.b.g_2 and e.a.a.g_2. Nobody can tell at a glance that it opens the notifications flow on create or picks the first visible child. The fragment should use the standard, readable names for these framework calls, lifecycle overrides and types, in line with the other screens being brought over, and behave exactly as it does today.

Right now HomeFragment does three things through names that explain nothing. In a(Bundle) it takes y() as the child fragment manager, null-checks it with b.f.b.j.a, and calls getRouter().c(...) with NotificationsFlow cast to e.a.a.g_2 when f() is empty. In findActiveChild it walks f() and returns the first child for which C() holds. Its view cache falls back to G() as the root view, and k() calls super.k() before clearViews(). The Companion has a synthetic constructor that takes a b.f.b.g_2 marker. From the way these are used, they map to getChildFragmentManager, getFragments, isVisible, getView, onCreate, onDestroyView, Intrinsics.checkExpressionValueIsNotNull, DefaultConstructorMarker, cicerone's Screen and replaceScreen. The short forms are unclear, and readers have to work that mapping out each time.

I want a rename only. Each call keeps its place and order. The notifications flow still starts only when getFragments() is empty. The loop still stops at the first visible child, so getFragments() order still decides which child is picked. The view cache still returns null when getView() is null. clearViews() still runs after super.onDestroyView(). I don't want to tidy the loop or the cache while doing this. Changing structure and names together would make it harder to check that nothing changed in behaviour.

The @Override annotations are where this can break. Renaming a(Bundle) to onCreate and k() to onDestroyView only compiles if the base class the fragment extends overrides and calls those same names. I still need to check that base class. The same goes for getRouter() returning a router that has replaceScreen taking a Screen. TransactionsFragment uses the same pattern for SettingsFlow, and other screens like KeysViewModel and SubscriptionFragment move to the readable framework names at the same time. So this is part of one wider pass, and HomeFragment should end up matching them.

A few comments in this class still mention the old short names, such as f(), C() and super.k(). After the rename they will point at names that no longer appear in the code. Those comments still need a look.

A test should pin down the behaviour the rename must keep. onCreate with an empty child manager calls replaceScreen with NotificationsFlow exactly once. onCreate with existing children does not call it. findActiveChild returns the first visible child when several are visible, and null when none are. After onDestroyView the cached views are gone, so a later lookup goes through getView() again.